Frequency capping from the server config is ignored. A placement configured with a frequency like "3/10" (three shows in ten minutes) can still be reported available and shown any number of times. That holds for interstitials and rewarded videos, whether the ad comes from the SDK's own DSP bid or from a mediation network. Publishers set caps to protect user experience, so the SDK should honour them. Once a placement has used up its shows in the window, the SDK should report it as unavailable and refuse to show it, telling the show listener with an error.

Today hasAvailableAdSource returns true as soon as BiddingManager holds a DSP bid cache for the placement, or its network branch has an ad. showInterstitialAd and showRewardedVideoAd go straight to AdListenerRegistry's DSP show and then fall through to the network path. Nothing consults the placement's capping. AdPlacementManager already exposes isPlacementAvaiable (spelled that way), saveCappingData and increaseFrequency. But increaseFrequency and the placementId overload of saveCappingData have empty bodies. The capping data is never saved from the server config, and shows are never counted.

I will gate at the public entry points in Telnono, which both DSP and network ads pass through. A private helper gets the main context from ContextProxy and asks isPlacementAvaiable. It only blocks when a context exists, so a missing context does not silently disable ads. A capped placement makes hasAvailableAdSource false. The show methods call the listener with onInterstitialError or onRewardedVideoError and the code -1, "ad source is null", so callers get the same failure as with no ad.

Counting has to happen where a show really starts. That means the interstitial impression and the rewarded video start, in both the mediation helper and the DSP show activities. increaseFrequency needs a real counter. CrazyCacheConfigManager should save the capping when it stores a server config. I also want a DSP-only placement to wake waiters, so BiddingManager calls waitingAdCallback, which becomes public. A test should use frequency "1/10": load and show once, then check that after the reload the placement is unavailable and a second show reports the -1 error.